In the key fob screen, button states are passed around as bare numbers (1, 2, 3) and the reset delay as a bare 2000 ms. The meaning of each value is hidden, so the code is hard to read and easy to break. The state handling should name its states and delay clearly, with behaviour unchanged.

Right now setFobButtonState in KeyFobLayout checks whether state equals 2 or 3. If so, it calls layout.setState with a hardcoded 2000 and makes every button in fobButtons clickable again. The callers pass 1 when a command starts. When a result arrives, they pass 2 for success and 3 for fail. These numbers only mean something inside FobItemLayout. FobItemLayout probably already names them LOADING, SUCCESS and UNSUCCESS, and its reset delay RESET_DELAY_IN_MILLIS, but I still need to confirm those names exist and hold the same values.

I'll point every call site and the condition at those FobItemLayout names instead of the literals. I won't add new local constants here, because the states belong to the item layout, and a second copy could drift out of sync. This is meant to change no behaviour. The check should still cover exactly success and failure, and the delay should be whatever value FobItemLayout defines. A test should confirm three things: loading leaves the buttons unclickable, success and failure re-enable them all, and the item resets after the defined delay.